The item-action tests tap a podcast item, but in the Robolectric device app the media player knows no media at the feed's audio URLs, so playback cannot get far enough to check. Make every URL playable in the test app, so tests can check the player's real state and source.

Today the test application only grants INTERNET before `super.onCreate()`. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it will treat it as playable. Without that, the player the app builds for "Morning news podcast" cannot reach STARTED. The tests can still check the app's own `audio.playing` flag, but they cannot check the player itself. I can't register each URL one by one, because the audio URLs come from the sample data. So I set a media info provider that ignores the source and always returns `MediaInfo(900_000, 0)`: a long duration, so playback does not complete during a test, and zero preparation delay, so prepare finishes at once.

I set this in `DeviceApp.onCreate`, before the app starts, rather than in each test. Robolectric probably resets shadow static state between tests, and the application is rebuilt for each test, so every test gets the provider again. The test should pin down that after a tap the shadow player is STARTED with the item's audio URL as its data source. It should also check that playing a different item moves the old player to END.